Several Walrus helpers (ZipSignatureChecker, WalrusReportUtils, DownloadQueue) are accessed through a `.instance` holder at every call site. This adds boilerplate and noise wherever they are used. These helpers should be usable directly by their type name, with no visible change in download or reporting behaviour.

Today the downloader checks the first buffer with ZipSignatureChecker.instance.isZipFile to choose between EffectUnzipTask and CachedDownloadResult. reportEvent passes WalrusReportUtils.instance into PrivacyMethodProcessor.reportEvent. AbsDownloadProcessor goes through DownloadQueue.instance and WalrusReportUtils.instance in the same way. The `.instance` accessor is probably a hand-rolled lazy singleton. The plan is to turn these helpers into plain Kotlin objects so callers can name the type directly. I prefer that to keeping the accessor and adding shortcuts beside it, because the accessor would then sit alongside the new access path for no benefit.

Every call site has to change together. That covers this downloader, AbsDownloadProcessor, and any other users I find by searching for `.instance` on these types. One case needs a look: PrivacyMethodProcessor.reportEvent receives the WalrusReportUtils object itself as an argument, so its parameter type probably has to match the object's type after the conversion. A test should show that zip detection still routes zip buffers to EffectUnzipTask and other buffers to CachedDownloadResult. It should also check that report events still carry the url and message.